In WeiBoHelper.shareUrl, the parameter named bitmapUrl actually holds a Bitmap, not a URL. This misleads anyone reading or calling the share code. It should be renamed so it says what it holds, with no change in behaviour.

WeiBoHelper.shareUrl(String url, Bitmap bitmapUrl, String title, String summary) builds a WeiboMessage around a WebpageObject. Its only use of bitmapUrl is to pass it to getBitmapBytes(bitmapUrl, false) for the thumbnail. The name suggests a URL string, but the type is Bitmap. Next to the real url parameter, that invites confusion. I'll rename it to bitmap, which matches its type. I am changing nothing else.

Java parameter names are not part of the method signature, so callers such as share() need no update. The false argument must stay as it is. The comment says that false keeps getBitmapBytes from recycling a bitmap the image loader still owns, and the rename leaves that alone. The same naming cleanup happens in other classes at the same time, such as requestMethod and imageViewAskOrAnswer. This is a pure rename, so no test needs to change. Any existing test of the share path should still pass unchanged, with the thumbnail bytes built from the same bitmap.